Warnings logged through Logger2.warn(tag, message) reach listeners as debug messages, so real problems such as failed click tracking get the same weight as chatter and are easy to filter out or miss. Warnings should reach listeners as warnings, with code 0 and no throwable, while verbose messages from v() keep arriving as debug. Warnings that carry a throwable should arrive the same way.

Right now warn(tag, message) builds the prefixed tag ("MeltaVanSDK" or "MeltaVanSDK-$tag") and hands it to each listener's debug method. Callers such as AdClickTrackingPing report failed click tracking through warn("", ...), so those failures show up at debug level. The fix is to send warn(tag, message) to logWithError with code 0 and a null throwable, which is the path the comment says AndroidLogger prints with "[code: N]". The catch is that v(tag, message) is currently just an alias for warn. If I change warn alone, every verbose message becomes a warning. So v has to call each listener's debug method itself, with the same tag prefixing, and I'll update the comment so it no longer says every form goes through the calls above.

warn(message, e) currently goes through logThrowable. I'd rather send it straight to logWithError with the base "MeltaVanSDK" tag, code 0 and the throwable, so both warn forms reach listeners the same way. I still need to check what logThrowable does with its tag and message so I don't drop anything callers depend on. A test with a recording listener should check four things. warn(tag, message) reaches logWithError with code 0 and a null throwable. An empty tag becomes "MeltaVanSDK". v() reaches debug only. warn(message, e) passes the throwable through.